In the online exam questions screen, the ViewPager page-change callbacks and the countdown timer's tick callback use meaningless parameter names such as i, v, i2 and l. This makes the timer and paging code harder to read and maintain. They should carry descriptive names, and behaviour must not change.

Several anonymous callbacks in OnlineExamQuestionsActivity use placeholder parameter names. In the ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). In the CountDownTimer created by startCountDown, onTick takes (long l). The onTick body stores that value in timeLeftInMillis and then calls updateCountDownText, so a reader has to know the API to see that l is the remaining time. I'll rename these to match the framework signatures: position, positionOffset and positionOffsetPixels; state; and millisUntilFinished. Inside onTick I'll update the assignment so it reads the new name.

This is a pure rename. Parameter names are not part of Java method signatures, so the overrides still bind the same way. The scroll callbacks have empty bodies and nothing else refers to their parameters. onTick is the only body that uses a renamed parameter. The only check needed is that the project still compiles and the countdown display behaves as before. No new test is warranted.